The chart widget refuses to shrink the symbol font below a hard-coded number that is kept separately from the project's shared minimum symbol font size. The two can drift apart. The floor should follow the shared value, and the stray double semicolons should go.

Today `ChangeFontSize` returns early when the change is negative and `chartModel.cellSize` is at or below the literal 14. Growing has no limit, and a change of 0 is a plain refresh that does not set unsaved changes. The project already has a shared minimum symbol font size in `KVConstants`, so keeping a second copy of the floor here invites inconsistency. I'll compare against `KVConstants.MINIMUM_SYMBOL_FONT_SIZE` and keep the same `<=` test. I'm not adding a new constant or clamping the result. The existing behaviour stays: a single step may still drop just below the floor, as 15 with -2 reaching 13 does.

I still need to check the constant's actual value. The comment above the check quotes 14 in its examples, so if the value differs, the comment must be updated too. While I'm here I'll remove the doubled semicolons after that `return` and in `setUnsavedChanges`; both are harmless but noisy. A test should pin down the refusal when the size is exactly at the floor, and that a shrink from one above the floor is still allowed.